The Koin definition objects for view models and interactors name their invoke parameters inconsistently and unclearly. Some use `_this` for the scope, some `it` for the parameters holder, and others use `scope` and `holder`. These should follow one readable naming style across the definitions so the factories are easier to read and maintain.

The AddApplicationViewModelDefinition invoke takes a Scope named `_this` and a ParametersHolder named `holder`. It casts the incoming info and, for a ChecklistAppInfo, builds a ChecklistsApplicationsViewModel whose seven dependencies are each resolved with `_this.get()`. The name `_this` is unclear, and it clashes with sibling definitions that already call the scope `scope`. I'm renaming it to `scope` and updating every `get()` call. `holder` stays, since it already reads well. Behaviour doesn't change. The same resolutions happen in the same order, and the unchecked cast and its suppression stay as they are.

The sibling definitions need the same treatment. Where `_this` names the scope it becomes `scope`, including the ones that keep an UNUSED_PARAMETER suppression and the one that calls `androidApplication()`. Where `it` names the ParametersHolder it becomes `params`. Kotlin allows renaming override parameters, although it may warn when the names differ from the supertype's. So the only thing to check is that each body still compiles. Existing construction tests should pass unchanged.